The Robolectric app runner started from the README can tap a view by its text, type, go back and wait. It cannot touch an arbitrary spot on the screen, and it cannot swipe between pages, so paged screens and controls without a text label cannot be reached. Also, when no ancestor listens for clicks, a tap today calls the view's click directly and skips whatever overlays it, which does not match a real device. Wanted: tapping at pixel coordinates of the saved PNG, page swipes left and right, and taps that go to whatever is on top at that spot.

Today, when the tap logic walks up from the found view and no clickable ancestor takes the tap, it falls back to a_view.performClick(). That calls the view's own click handler, even if a dialog, an overlay or some sibling covers it. A real finger would hit the topmost view at that place. So the runner can report a tap that a user could never make. It also offers no way to touch a spot or drag across the screen, which pagers and label-less controls need.

I'll replace the performClick fallback with a real touch. I take the view's window location with getLocationInWindow and send a down and up pair of MotionEvents at its centre to screen().dispatchTouchEvent. The normal touch routing then decides who receives it. The same private touch helper backs a public tapAt(x, y). Its coordinates are screen pixels, matching the PNGs. I assume the saved screenshot is rendered from the same root at the same scale, but that is worth a check. Then swipe(boolean toNext) dispatches a down at 9/10 (or 1/10) of the width at mid-height, ten moves across to the other side, and an up, with times spaced so that velocity tracking sees a fling. Both return settle(), like the other steps. One edge case: a view centred under a transparent but clickable overlay now goes to the overlay. That is intended.

The step parser in AppRunner needs tapat:X,Y and swipe:left/right entries, and its doc comment should list them. A test should pin down three things. Swiping left on a pager moves it to the next page. tapAt at a button's centre fires it. A text tap on a view hidden under a dialog lands on the dialog, not on the view beneath.